In the application class, two helper methods use parameter names that read poorly. `updateActivityFlags` takes an activity called `acty`, and `isOnStack` takes a `Class` called `name`, which suggests a string rather than a class object. I want these parameters renamed so their purpose is obvious, with behaviour left exactly as it is. It is a small readability cleanup.

`updateActivityFlags` sets `activityVisible` to true. It then recomputes the four screen flags, `isDiscountCardVisible`, `isCabinetVisible`, `isCameraVisible` and `isConsignmentVisible`, using instanceof checks on its parameter. That parameter is named `acty`, which is unclear. `isOnStack` looks up its `Class` argument in `activityRunning`, logs the result through `Logger3.debug`, and returns whether the key is present. Its argument is named `name`, which misleads anyone reading the log line or the lookup into thinking a string is involved. I'll rename them to `activity` and `activityClass`, a plain parameter rename.

Both are parameters, so callers are unaffected and nothing outside the two method bodies needs to change. I need to update every use inside each body: the four instanceof checks (the camera check tests both `CameraActivity` and `ScanQRCodeActivity`), plus the `containsKey` call, the `get` call and the string concatenation in the debug message. The log text comes from the class's own string form, so it stays identical. I'm keeping the raw `Class` type and the unused `runningActivities` local as they are, so the change stays purely cosmetic. There's no new behaviour to test. A compile plus the existing tests that touch these methods is enough to show nothing shifted.